The field-type inference in the form element rules still uses the old names for the FieldRules input-type lookup and for the FieldType rule key. These no longer match the renamed FieldRules and FieldType API, so autofill classification does not build. It needs to compile again and behave exactly as before.

Today the inference routine checks whether the input type is an email variant. If it is, it asks FieldRules for a field type derived from the input type. If it is a phone class, it uses USERNAME instead. It then looks up rules for each distinct checkable string, narrowed by that extra type's rule key. FieldType is being moved from ruleKey and dataTypeKeyword to mappingInputType and dataTypeMapping. FieldRules' input-type helper gets the name determineFieldBasedOnInputType. This call site has to follow. It is also unclear why it calls ruleKey as a function when the translation loader reads it as a property. Reading mappingInputType as a property removes that mismatch.

I am only swapping names here, not changing logic. The null-safe call still passes null to getFieldTypes when no extra type is found, and strings are still deduplicated. FormField now delegates straight to FormElementRules, so that path needs a look too. A test should pin three things: email input types still yield the same narrowed lookups, phone types still narrow by USERNAME, and other types pass no narrowing key.